The footer_layout binding class, like several other binding classes, looks up its child views through a helper with the unclear name `a_2.a` from package `u0`. It should use the standard AndroidX view-binding lookup, so the code reads clearly and matches the other bindings.

Right now FooterLayoutBinding's bind method resolves first_line_id, restore_purchase and second_line_id by calling `a_2.a(rootView, id)`. It assigns each result straight to an ImageView or RelativeLayout and breaks out of the missingId block when one is null. The helper's name says nothing about what it does. Other bindings use the same call, and one uses a differently named `ViewFinder` wrapper, so the codebase is inconsistent. AndroidX's `ViewBindings.findChildViewById` does exactly this job and is generic over the view type. That lets the assignments stay cast-free here, unlike ListEntryBinding, which keeps its explicit casts. I would rather use the library call than rename the local helper.

The control flow stays the same: the same ids, the same null checks, the same break to missingId. Only the import and the call site change. The other binding classes need the same swap. Once no caller remains, the `u0` helpers probably go, but I still need to check that. A test should inflate footer_layout and confirm bind returns non-null views. It should also confirm that a missing child still makes bind fail.